Series cursors do not behave reliably on the chart component. If I right-drag to scroll and begin the drag over a series whose cursor is the hand, the hand stays after the drag. Moving the mouse to an empty corner does not bring back the default cursor. Separately, a chart passed in with setChart, for example one built in code or read from a template, does not switch cleanly between a series cursor and the default one. In both cases the cursor should show the series cursor only over the series and the normal rest cursor everywhere else.

Today Scroll.check, on the first move of an active drag, saves the host's current cursor in oldCursor and then shows the move cursor. When setActive(false) ends the drag, the host gets oldCursor back. The problem is that the host's current cursor is not always its rest cursor. If the drag starts over a series with a hand cursor, the host is showing the hand, so the hand is what gets saved and then restored. After that, moving off the series probably does not reset it, because the code that switches series cursors believes the rest state was already restored. The chart keeps the rest cursor in its originalCursor field, and that is the value the scroll should save.

So in check I will take oldCursor from the chart's originalCursor instead of host.getCursor(). The chart field in Scroll needs a cast to Chart to reach that field. I could instead try to work out in check whether the host is showing a series cursor. That repeats logic that already lives in the chart, and it still guesses. originalCursor is the one place that already means "the cursor when nothing is hovered". I will update the javadoc on setActive and check so both say "rest cursor".

The second case is setChart. A Chart built on its own probably has no originalCursor, because nothing has recorded the component's cursor into it. The series-cursor code then has no rest cursor to go back to. The old chart attached to the component does carry one. So setChart copies chart.originalCursor onto the incoming chart before replacing it, but only when the incoming chart's own value is null. A template chart that already has a rest cursor keeps it. One thing I still need to check is whether the scroll's own oldCursor can be null at restore time now that it comes from the chart. Whether setActive(false) copes with a null value needs a look. With setChart filling the gap, charts shown through the component should have a value.

The tests need a point that is definitely on a series, not a hard-coded coordinate. The helper will size the component to 400 by 300, give series 0 a hand cursor and paint it. It then scans the chart rectangle with series.clicked until it gets a hit, and fails if there is none. The first test uses the example chart. It moves onto the series and asserts the hand, then does a button-3 press, drag and release starting there. Finally it moves to (2, 2) and asserts the default cursor.

The second test builds a fresh Chart with a three-point Bar and installs it with setChart. It asserts the hand over the bar and the default cursor at (2, 2). Together the two tests pin down that the rest cursor is the one restored after a drag, and that a newly set chart inherits it.